The main screen's setup code in MainActivity has accumulated small bits of clutter that make it harder to read than it needs to be. The `findViewById` results are cast by hand to types the compiler can already infer. The play button's click handler builds a throwaway named Bundle. The shared banner helper names its AdView `mAdViewTop` even though it also builds the bottom banner. I want this tidied with no change in behaviour: the same activity launch, the same flags and the same two banners in the same places.

Right now `onCreate` wraps both `findViewById` calls in explicit casts to `ImageView` and `RelativeLayout`. When the project compiles against a recent enough SDK, `findViewById` is generic and infers the target type. That makes the casts redundant, and lint probably flags them. I still need to confirm the compile SDK level before I drop them, because the casts are only needed on an older SDK. Inside the play button's `onClick`, a local `extras` Bundle is created empty, never filled, and passed straight to `putExtras`. Passing `new Bundle()` inline does the same thing with one less name to track. I'm keeping the `putExtras` call instead of deleting it. That way the intent carries an extras bundle exactly as it does today, in case MentalActivity reads from `getExtras()` and would otherwise get null. That is worth a quick check in MentalActivity, but keeping the call avoids the question entirely.

In `addPub`, the local `mAdViewTop` is misleading on two counts. The `m` prefix suggests a field when it is a local, and "Top" is wrong whenever `bas` is true and the banner goes at the bottom. A neutral name like `adView` fits both calls from `onCreate`. The logic stays as it is: a smart banner with the given unit id, added with the bottom-aligned params when `bas` is true and without params otherwise, then loaded with the shared `adRequest`.

No other code needs changes, since every rename is local. There is no new behaviour to test. The useful check is a regression one: tapping play still starts MentalActivity with SINGLE_TOP and NEW_TASK set and a non-null extras bundle, and both banners still attach to the layout, one at the top and one at the bottom.